The fixed fog color override in GlarbGlarbDimension's custom sky effects spells out the full package path for the vector type every time it appears, which clutters an otherwise short method. It should read cleanly with the simple type name, with the fog color exactly as it is today.

The anonymous DimensionSpecialEffects subclass overrides m_5927_, whose name is unclear but which takes a color vector and a sun height and returns a fixed color, 0.1058823529, 0.0980392157, 0.4549019608, ignoring both inputs. The parameter type, return type and constructor call all use net.minecraft.world.phys.Vec3 fully qualified. Nothing is broken; it is just noisy next to the other overrides, which already use short names like DimensionSpecialEffects.

I will switch all three spots to plain Vec3 and leave the color values and the ignored sunHeight exactly as they are. That only compiles if Vec3 resolves to net.minecraft.world.phys.Vec3, so I still need to check the import block and add that import if it is missing. I also need to make sure no other Vec3 is imported, which would bind the name to the wrong type. The signature must still match the parent method after the rename, or the override breaks. A check should confirm that the dimension's fog color is unchanged for any sun height.